When a feed block shown as a carousel (the card that pages through pictures, with the article title under the pictures and the colour following the page) is bound again to the same view, for example after a refresh that brings more articles, the card keeps paging through its old articles. Swiping to a newly added article does not show that article's title, so the carousel disagrees with the data it was just given. A rebound carousel should page through exactly the articles in the block it was last bound to, showing the right title for each page. A regression test should cover this.

The carousel card is the holder built for a dataType 5 block with small style 3. It hosts a banner whose first child is a ViewPager2. When title_location in the block's remarks is 2, the current page's title is written into the text view under the pictures, tv_describe_bottom. Holders are recycled and bind is called again whenever the list refreshes. So the card has to cope with a second bind that carries a different, larger article list. As things stand it probably does not: the pages or the page-change listener most likely still hold the first list they were given. Moving to a page beyond the old count then shows a stale title or none.

The likely cause is that the banner is set up once, on the first bind, and on later binds that step is skipped or only partly redone. Meanwhile the callback that updates the title (and, with color_change 1, the colour) reads from a captured copy of the first article list. One option is to rebuild the whole banner on every bind. That would also pile up duplicate page-change callbacks on the ViewPager2 and reset state for no reason. I would rather keep the banner set up once and have each bind swap in the current article list. The page adapter and the title/colour callback should then read from that single current list, so a rebind updates the pages and the text together.

Some edge cases need checking. The new list can be longer or shorter than the old one. The current page index may fall outside a shorter list. An article can have no title. The colour handling that follows the page must read the same current list, or it will drift the same way. I also need to make sure a rebind does not register a second listener, or one page change would update the title twice.

The test should pin the user-visible behaviour. It creates the carousel card through the adapter's onCreateDefViewHolder with the view type from NewsListV2Adapter.viewTypeOf, binds it to a block of two articles, then binds it again to a block of three. It finds the ViewPager2 as the first child of R.id.banner, jumps to index 2 without smooth scrolling, and expects tv_describe_bottom to read the third title. A small helper builds carousel blocks with the right dataType, style, type name and remarks JSON, so the test reads clearly and other carousel tests can reuse it.